The chained request step that posts a new family member's weight as a body record declares its return type with `io.reactivex.F`. RxJava has no such type, so the class does not compile. It should return the real RxJava source type that `flatMap` expects, so that the weight upload still runs after the preceding request.

AddFamilaryWeightMapper implements Function<JsonResult, F<?>> and imports io.reactivex.F. Its apply method ignores the incoming result. It builds gauge params from activity.member's weight and member id through HealthDocumentHelper.buildGaugeParams and returns HealthApiManager().insertBody(params). The logic is fine. The problem is that `F` is not a type RxJava provides. The same unclear `F` appears in several sibling mappers, such as WeightRecordFunction, ConnectPollFunction and HealthFileMonitorFetcher, so the fix has to cover all of them, not just this file.

A Function passed to Observable.flatMap has to return ObservableSource. I'll use ObservableSource<?> in the implements clause, the import and the apply signature. Probably insertBody returns an Observable, which is an ObservableSource, so the body stays as it is. Still, I want to confirm insertBody's declared return type. I'll also check the remaining mappers in the project for the same pattern. A test should check that the build compiles and that the chained call still posts the weight for the same member id.